The favourites grid adapter is named ChannelAdapter2, which says nothing about its purpose and is easy to confuse with ChannelAdapter. It should be renamed to FavoriteChannelAdapter everywhere it is referenced, so readers can tell the two adapters apart. Behaviour must not change.

ChannelAdapter2 is the adapter that ChannelFavFragment builds with three channels per row. It reads favourite state from ChannelFavDao on every bind, and ChannelFilter matches against its full list. The "2" suffix hides all of that and sits right next to ChannelAdapter, which SearchFiltersTest also exercises. I am renaming the class to FavoriteChannelAdapter instead of merging it into ChannelAdapter. The two adapters have different constructors and different data, so a merge would be a real refactor and not a naming fix.

In FavClickListener, the field types, the constructor parameters and the nested ChannelViewHolder reference all switch to FavoriteChannelAdapter. The same goes for ChannelClickListener, ChannelFilter, the import, field and construction in ChannelFavFragment, and the test variable. The class file also moves to match the new name. Any remaining references, in other files or in reflection and string usage, still need a search. The existing filter assertion in SearchFiltersTest should pass unchanged, and that shows the rename kept the behaviour.